On the credit authorization screen, the row layouts in the binding carry names that do not match the auth steps they belong to. When the identity step's status comes back, the code toggles a layout called workInfoLayout; the contact step toggles baseInfoLayout, and so on around all five steps. The screen probably behaves correctly today, but anyone reading or changing this code will grab the wrong row. Each auth step's code should refer to its row by a name that says which step it is, with no change in what the user sees or can tap.

In CreditAuthView, the switch over authItem.getAuthCode() sets each step's status icon, marks a row clickable when isUnauthorized(authItem) is true, and records the result in a flag on AuthStepRouter. The icon names line up with the steps, but the row names rotate. identityAuthCode toggles workInfoLayout, which the binding assigns from bindings[1]. contactAuthCode toggles baseInfoLayout (bindings[2]). baseInfoAuthCode toggles contractInfoLayout (bindings[3]). workAuthCode toggles bankcardInfoLayout (bindings[4]). bankCardAuthCode toggles identityInfoLayout (bindings[5]). The index each step reaches is probably right. Only the names lie, and the wiring comment in the binding, which pairs identityInfoLayout 5 with onBankClick, shows the same confusion.

I am renaming the fields in CreditFragBinding so that each name matches its index. bindings[1] becomes identityInfoLayout, [2] contactInfoLayout, [3] baseInfoLayout, [4] workInfoLayout, [5] bankcardInfoLayout, and the private layout at [6] becomes agreementLayout. I then point each case in the view at the same-named row. I could swap the names only inside the view, or add comments, but that would leave the binding's misleading names in place for the next reader. Each step must keep reaching the same index it reaches now, so nothing changes at runtime. I am keeping "contact" in the new row name even though the icon is still CONTRACT_INFORMATION_IV. Renaming the icon is a separate change.

Four of the old names are swapped rather than removed, so code that still uses one will compile and quietly hit the wrong row. I need to check every other use of these five fields, including the listener wiring and its comment inside the binding. A test should check, for each auth code in both the authorized and unauthorized state, that the row at the expected binding index gets the right clickability and that the matching AuthStepRouter flag is set.